In the hotfix patch manager, corrupt or unverifiable patch files and the patch directory are not actually removed while the app is running. A bad patch file stays on disk, so the re-download step is skipped. A "delete all patches" request leaves old patches behind. Deletion should take effect immediately.

When the patch file exists but is not a regular file or fails `PatchFiles.verify`, the code calls `patchFile.deleteOnExit()`. That only schedules deletion for JVM shutdown, and on Android the process is usually killed, so that may never happen. Right after that, `if (!patchFile.exists())` decides whether to download. Because the file is still there, the download is skipped and the broken file is kept. The same mistake sits in the "删除所有补丁" branch. `patchFileDir.deleteOnExit()` does nothing right now, and even a plain `delete()` would fail on a directory that isn't empty.

For the single file I'll use `delete()`, so the existence check that follows sees it gone. For the directory I'll use Kotlin's `deleteRecursively()`, which removes everything inside it before the existing `mkdir()` recreates it. One edge case: when the path is a directory rather than a file (`!patchFile.isFile`), `delete()` fails if it has contents, so that case probably deserves a look. Tests should check that a file failing verification is gone before the download branch runs, and that the clear path leaves an empty, existing directory.